FlashRecordSession exposes each core operation twice: once under a short name whose meaning is unclear (u, Z, R, H) and once under a readable one (registerStateListener, unregisterStateListener, getUuid, getEndType). Callers across the app and tests mostly use the short names, so code such as the telephony-conference recording callbacks is hard to read and review. The session should offer only the readable names, every caller should use them, and recording behaviour must not change: the same uuid and start/end/cancel reports, the same listener handling, and the same recording-screen check.

Right now the conference implementation registers an anonymous IFlashRecordStateListener through sessionVar.u, reads the uuid with R(), checks for a cancelled end with H(), and unsubscribes with Z(this). The open-recording-screen path compares the incoming uuid against session.R(). In FlashRecordSession, R and getUuid both return recordId, H and getEndType both return endReason, and registerStateListener and unregisterStateListener just forward to u and Z. The behaviour is correct. The problem is that the short names tell a reader nothing, and having two names for each operation invites mixed usage.

I could leave the short methods in place and deprecate them, or go the other way and keep them as the implementations. But the readable names already exist and are what the doc comments describe. So I make them the only entry points: the null and duplicate check moves into registerStateListener, the removal moves into unregisterStateListener, and the four short methods go away. I keep the doc comments on the methods that remain. Removing the old names means every caller has to switch in the same step, or the build breaks. That covers this file, CallStateManager's end-of-recording listener, FlashMinutesStatistics.getStatisticsKey, FlashDetailManager, and the tests that call session.u, session.H or recording.R.

The logic has to stay as it is. "cancel".equals(getEndType()) still copes with a null end reason while the recording runs. For the audio-type case, unsubscription still happens only on Ended, and for the other types it happens at the first Running. Calling unregisterStateListener(this) from inside onStateChange keeps the same timing as before. Whether the session tolerates a listener removing itself during dispatch is unchanged by this work, but it is probably worth a look while I am in the class. TextUtils.equals against getUuid() keeps the empty-or-matching rule for opening FlashRecordActivity.

On tests, the existing ones already pin down what matters once they use the new names. The listener must hear Paused, Running, Ended in that order. The end type must read "cancel" after stop("cancel") and "normal" after completing from the activity. The home list row must be found by the session's uuid. The compiler is the main guard that no caller of the removed names survives anywhere in the project.